The rewarded video view no longer compiles against the current SDK core. Several APIs it depends on have been renamed or moved elsewhere in the project. These are the SDK version used in event reports, the action-listener callback, the native-bridge exposure hook and the task scheduler's click hook. This one file still uses the old forms. Please bring it in line with the current APIs so the reward video module builds again. Show, click and retain-click reports must still carry the same SDK version string, and the exposure and click notifications must fire exactly as before.

This view reports the SDK version in six places: the earlier report call that passes positionId, the request id and 1, the retain-click reporter, reportShowStart, both reportShow calls (the direct one and the one run inside safelyRun), and reportClick in doReportRetainClick. Each builds the string as AbstractParser.SdkInfo.VERSION + "". The view also has an anonymous ActionListener, activityClickListener, which overrides onAction. At the end of the show path it calls NativeBridge.onAdShow(). In doReportRetainClick it calls TaskScheduler.getInstance().onClick(showTime). The rest of the project has moved on. The version now lives in SdkInfo under com.vivo.mobilead.info.version and is exposed as versionCode. The listener callback is onMessage, the bridge hook is notifyExposure, and the scheduler hook is notifyClicked. Because of that, this file is the one that fails to build.

The smallest correct fix is to update this file to the current names and leave the other files alone. I could add a shim to AbstractParser, or keep deprecated aliases on NativeBridge and TaskScheduler. That would spread churn into shared classes and keep two names alive for the same thing. Nothing else needs the old names, so I am only touching this file.

For the version string I am switching to String.valueOf(SdkInfo.versionCode). Concatenating with "" and String.valueOf give the same text for a numeric field. What I still need to confirm is that versionCode holds the same value the old VERSION constant held, probably an int. The reporters pass this string straight to the backend, so a different number or format would quietly break reporting downstream. Since AbstractParser is no longer referenced anywhere in the file, I am replacing its import with the SdkInfo import rather than leaving an unused one behind.

The listener rename is straightforward, but the @Override annotation matters here. If ActionListener's abstract method were named anything other than onMessage, the compiler would reject the override. That means a successful build is itself evidence that activityClickListener overrides ActionListener's callback, as it did before. The method body, which checks whether the context is an Activity, stays the same.

notifyExposure and notifyClicked have to keep the same meaning as the old calls. The exposure notification still runs once per show, after the show reports have been queued. The click notification still receives showTime, before the position, request id and source are set on the AdConfig. I also need to check that neither renamed method changed its side effects. For example, notifyClicked should not now expect a different time base than the showTime field holds. That needs a quick look at both implementations. The byte-array arguments passed to StringDecoder.decode and Base64CipherKt.decodeAndDecrypt are unrelated to this work and stay exactly as they are.

A test should pin down that the version argument passed to reportShowStart, reportShow, reportClick and reportRetainClick equals the string form of the SDK version code. It should check that NativeBridge.notifyExposure is invoked once when the ad is shown, on both the immediate path and the deferred safelyRun path. It should confirm that TaskScheduler.notifyClicked receives the view's showTime on a retain click. Finally, it should verify that sending an ActionMessage to activityClickListener reaches its handler when the context is an Activity.